The shared observer in FragmentObserverDispatcher has a case that opens a workout for BaseWorkoutFragment. That behavior is mixed in with unrelated fragments' handling under a numeric switch, which makes it hard to find, type and maintain. The workout-opening logic should live with the workout screen, and its behavior should stay the same.

Today FragmentObserverDispatcher switches on a kind number, and case 6 casts its target to BaseWorkoutFragment and its value to Workout. It null-checks both, then calls getWorkoutActions().openWorkout with the fragment's getWorkoutOrigin(). Because every kind shares one untyped Observer, the casts only fail at runtime, and the workout fragment's behavior is spread across several merged dispatchers. Other merged cases for this fragment are being moved the same way. I'm moving case 6 into its own Observer<Workout> bound to a BaseWorkoutFragment. I'd rather do that than keep adding typed helpers inside the switch, which would leave the coupling in place.

The body stays as it is, including the null check on the workout, so a null emission still throws before openWorkout is reached. Whoever registered this observer with kind 6 probably needs to construct the new class instead, and that call site needs a look. Nothing else should send 6 to the dispatcher afterwards. A test should check that emitting a workout calls openWorkout with that workout and the fragment's origin, and that a null emission throws without calling it.